The `loadGameDetails` extension on `ContestViewModel` no longer builds against the current view model and repository APIs, which blocks the whole module from compiling. It should build again and keep fetching game details for the user's country and operator, exactly as before.

Right now `loadGameDetails` reads the operator and country code straight from `mainRepository`. It then calls `gameDetailsIndia` with a named argument `countryAlphaCode`. Elsewhere `ContestViewModel` calls `gameDetailsIndia` with `country_code` and `operator`, so that named argument no longer matches the repository signature. I'm also making `mainRepository` non-private on the view model so extensions can reach it. For the two lookups I'll route through the view model's own `getOperator()` and `getCountryAlphaCode()`, the same helpers the `gamesDetailsNewDev` extension is moving to. That keeps the extensions consistent, and they don't depend on whatever the repository exposes for those values, which probably still needs a look.

Behaviour should stay put. Both lookups and the `gameDetailsIndia` call, with its `!!`, still run before the try, so their failures reach the caller rather than being posted. The second parameter is still left at its default. A test should pin down that the country code and operator from the view model end up as `country_code` and `operator` in the repository call. It should also check that a successful response is posted through `postSuccess`.